The invite payload builder in TradingState is entirely commented out, so the class cannot produce the map that gets sent with a trade invite. The function needs to be live again: it should compile against the current player-record API, still return the same eleven entries in the same order, and still fill the level label value when message 11 is selected. The random-trade path, which picks a player from the wishlist and serialises it, depends on session and profile calls that are not ready yet. It should stay switched off for now, with its original condition kept visible so it can be switched back on later.

Right now buildInvitePayload exists only as comments, so TradingState has no way to build an invite map. The body was set aside wholesale rather than fixed in place. Anything that sends an invite probably has nothing to call, or fails to compile. The surrounding members it relies on are still referenced: wishlistIds, messageIds, selectedPlayer, tradeMode(), AppContext.topBar and UserSession's stored names. So most of the body can come back as it is.

The blockers are narrower. The rarity filters call it.isRare() on PlayerRecord, and the record's predicate is now isRareType(), so those three call sites need renaming. The thresholds stay exactly as written: 74 for the first filter, the 0.4f ratio against wishlistIds.size, and the 91 and 85 bounds, excluding untradeable cards. The other problem is every expression that touches AppContext.tradeSession(), AppContext.profile(), AppState's completed and items collections, selectedPlayer.serialize() and AppContext.stats(). Those aren't usable yet, so I keep them commented out.

For the two conditions that combine tradeMode() with tradeSession().isActive, I could delete them or stub them with a helper. I'd rather put a literal false in the if and keep the original condition as a comment directly above it. That keeps the shape of the code intact, means the wishlist selection block and the randomFriend branch still type-check, and makes re-enabling them a matter of swapping the commented lines back. It also means selectedPlayer is never reassigned here, and randomFriend is always the empty string. Adding a new flag or config switch would be heavier than this temporary state needs.

The branches for progress, rank, clubValue and total keep their real conditions, but their bodies are commented out. In Kotlin an if expression with an empty block evaluates to Unit. Those vals therefore become Any, not String. That still fits into Pair<String, Any>, so it compiles, but the payload would carry Unit instead of a string whenever message 1, 12 or 13 is selected, or when the mode is tradingRandom. That needs a look before this payload is relied on by whatever reads the invite. Either those bodies come back or the branches should fall through to "". I'm not going to claim the receiver tolerates it.

Other edge cases are unchanged from before. UserSession.storedUsername and storedBadgeName are still force-unwrapped, so a missing stored name throws. Every key in the entries array is an empty string. mapOf over pairs with duplicate keys keeps only the last one, so the resulting map probably collapses to a single entry holding total. That was already true of the commented body, and I leave the keys alone here, but it is worth checking against the consumer. The ratio computation divides by wishlistIds.size, which is guarded by the isNotEmpty check, and that whole block is unreachable now anyway.

No other file should need to change, assuming isRareType() already exists on PlayerRecord. A test should pin down a few things: the function returns without throwing when the stored names are set; rating equals the level label text when messageIds contains 11 and is "" otherwise; and randomFriend is "" even in tradingRandom mode. It should also record what progress, rank, clubValue and total currently produce, so the Unit issue is caught rather than silently shipped. Once the session calls are available, the same test should be extended to cover the wishlist selection path.